When the pharmacy request gets status "-116" and no district is set, an empty pharmacy list is still cached, under a key built from the places URL plus "null". That is a bogus cache entry. The empty list should be cached only when a real district is known. The view should still receive the failure either way.

In the "-116" branch, PharmacyRequest builds an empty PharmacyModel and always calls tinyDB.savePharmacy with the key Endpoints.placesUrl + districtId. When districtId is null, string concatenation turns that key into the places URL followed by "null". This writes a meaningless entry that nothing should ever read as a district's cache, and it could be mistaken for real data later. The fix is to guard the save with a null check on districtId. I am not bailing out of the branch early, because the view must still get onFailure(failKey) through the !loaded check that follows. I also update the comment so it states the condition.

A test should cover both cases under "-116". With a districtId, the empty list is saved under that key. With a null districtId, nothing is saved. In both cases onFailure(failKey) is called. The other status paths stay the same.